The builder DSL extensions for finger, passive, join-the-points and passive-video capture do not work with ordinary Kotlin code. Their fill parameters are typed with the library's own callback and unit types, and they store results through Java-style setters. The scene settings builders are becoming Kotlin classes with mutable properties. Callers should be able to pass a plain Kotlin lambda to blocks like scene, feedback or faceOverlay, keeping the same function names and nesting.

Each extension here, such as PassiveVideoSceneSettingsBuilder.faceOverlay or PassiveVideoCaptureSettingsBuilder.scene, takes a fill typed as callback.Callback1 with a unit.UnitValue result. It passes fill to a factory like faceOverlaySettings, then hands the result to a setter such as setFaceOverlaySettings or setScene. The passive-video builder now declares `var scene`. Kotlin code cannot call a Kotlin property's setter by a setScene name, so the setter calls probably stop resolving as each builder becomes Kotlin. The custom callback and unit types also keep callers from passing ordinary lambdas. I import kotlin.Function1 as Callback1 and kotlin.Unit as UnitValue. That way every signature keeps its text, but the types become the standard function and Unit types. It is smaller than renaming parameters in every extension across the four DSL files.

For the body, a plain assignment is not an expression, so the current expression-bodied form would break. I wrap each assignment in run { … }, which keeps the one-line `=` style and still returns Unit. Switching to block bodies would work too, but it changes every function's shape. The property names must match the old setter stems exactly: faceOverlaySettings, feedbackSettings, preparationScreenSettings and scene. Elsewhere the odd ones are mapping, distanceFeedback and scalePreview. I still need to check that each builder class exposes those as vars. A test should build a passive-video capture through scene, then faceOverlay, feedback and preparationScene. It should check that each block's settings land on the built PassiveVideoSceneSettings.